Loading a binary curve hangs when the stream ends before a ';' separator, for example with an empty stream or one that stops after the first field. It should stop cleanly at the end of the data and not spin forever, so a truncated or short curve file cannot freeze the display.

The header fields (x data type, y data type, number of points) are each read by looping on `dis.read()` until it returns ';'. At the end of the stream `read()` returns -1, which never equals ';'. So the loop never ends: it keeps bumping `i` and appending `(char)-1` to the StringBuffer until memory runs out. One fix is to add a `-1` check to each loop condition, but then each of the three loops and the parsing after them would need its own end-of-data branch. `readUnsignedByte()` returns the same 0–255 values for real bytes and throws `EOFException` at the end. That unwinds all three loops the same way, and I only need to handle it in one place.

I still need to check how `load` deals with that exception, since it is an `IOException`. It should come back with a count and not let the exception escape. The test should pin down that an empty stream, "0;" and "0;0;" each finish under a timeout, returning 0, 1 and 2.